The driver app's side menu has an update row, but the app never learns an update address: the configuration the server sends at session start is read with no fields, so the row always gets no address. Links also open in the device's own browser instead of the app's web page screen. When the server's client config names an update address, the side menu should offer the update row, and tapping it should open that address inside the app's web page screen. The feedback row should appear as well. Drivers then see update notes without leaving the app.

Today `ClientConfig.readField` skips every tag. `WalletPresenter` feeds `Optional.empty()` in as the update address, so the update row has nothing to open. `Browser.open` fires an ACTION_VIEW intent to an outside browser. The only coverage of the in-app page is `theWebPageOpenedForAnAddressShowsAndLoadsIt` in `ProgressScreenTest`. It launches from the launcher, takes the `OnboardingController`'s screen factory and calls `open` by hand with `TaskSupplier(14, …)` and `ActivityNavigationConsumer(factory, 27)`. It then checks that `WebBrowserActivity` shows the address and that its WebView loaded it. That test proves the factory route works in isolation, but nothing in the product reaches it, and it sits in a progress-screen test where it does not belong.

The plan has four parts. First, `ClientConfig` reads `updateUrl` from tag 2 and writes it back out. Second, `WalletPresenter` passes the config's `updateUrl` as the address, or empty when there is no config or no URL, which probably leaves the row hidden. Third, `Browser.open` goes through the session's screen factory with the same supplier 14 and consumer 27 pair that the old test used, so the page opens in the app. If opening fails, it should log a warning rather than crash. Fourth, the feedback case moves to the `FeedbackOpener` pair.

With a real path in place, the meaningful test taps the update row in the side-menu test (`PaymentHostTest`), idles the main looper, builds `WebBrowserActivity` from the started intent, and asserts the address field shows the configured URL. That test should also expect `FEEDBACK` in the list of menu rows. So I delete the isolated test here and drop the imports only it used: `Intent`, `WebView`, `TextView`, `TaskSupplier`, `OnboardingController`, `ActivityNavigationConsumer`, `ScreenFactory`, `WebBrowserActivity`, `Launch`, `R`, `Robolectric` and `Shadows`. The remaining exit-event test stays as it is.